Whenever the user comes back from the image picker on the evaluation page, every pending image upload creates its own brand-new thread pool. The detail page's content and comment loaders do the same. These pools are never shut down, so threads pile up over a session. Uploads and loads should still start at once without queuing behind other AsyncTasks, but they should stop creating throwaway pools.

Right now the activity-result handler loops over every adapter position except the last. For each item whose progress is not 100 it builds an ImageUploadTask. On API 11 and up it runs that task with executeOnExecutor on a fresh ThreadPoolExecutor (core size 3, max 100, unbounded LinkedBlockingQueue). That pool is never shut down. Because its core threads never time out, they probably stay alive idle after the upload ends. Every return from the picker does this again for each unfinished item, so thread count grows with use. The detail loader has the same pattern for its detail and comment tasks.

The fix is to hand each task to AsyncTask.THREAD_POOL_EXECUTOR. That is the framework's shared parallel pool, so the tasks still avoid the serial default of execute() and still avoid queuing behind other AsyncTasks. I'm not adding a private static executor, because the framework pool already covers that need. The pre-11 branch keeps plain execute(). The concurrent imports go away and android.os.AsyncTask comes in. Other call sites that use the same pattern probably need the same edit and are worth a search. A test should check that repeated picker returns with several pending items no longer grow the thread count, and that the uploads still complete.